The user-settings download task chains its RxJava Single through single-letter methods (d, j) and a getUserSettings call. These names are unclear, and the rest of the sync code is moving to readable names. The chain should read as map and subscribe, and fetch settings through the requester's current fetch method, with no change in behaviour.

Today DownloadUserSettings.call builds a SaveClubIdAction and a SyncErrorHandler around the subscriber. It then calls getUserSettings on the UserSettingsSync requester and chains d twice, first with SaveDownloadedUserSettings and then with UnitToOneMapper.INSTANCE, before calling j with the success action and the error handler. From how they are used, d is map and j is subscribe with success and error callbacks. The requester's fetch method is probably now called fetchUserSettings, and the sibling SendUserSettings is being rewritten the same way with map, onErrorResumeNext and subscribe. So I keep this class in step with it.

I only rename calls. I keep the same mappers, the same order, the same SaveClubIdAction message and SyncType.USER_SETTINGS, and the same error handler. I still need to confirm that fetchUserSettings returns the same Single type that getUserSettings did, and that no other callers still use the old name. A test should pin down that a successful fetch saves the settings, maps to one and hits SaveClubIdAction, and that a failure reaches SyncErrorHandler.